StartActivity spells out framework values as raw literals. The location permission is the string "android.permission.ACCESS_FINE_LOCATION", the app details settings action is "android.settings.APPLICATION_DETAILS_SETTINGS", and the SDK checks compare against the bare numbers 9 and 8. A typo in any of these would compile silently and fail only at runtime, and the numbers don't say which Android release they mean. Replace them with the platform's named values. Behaviour must stay exactly the same.

In initView, StartActivity builds its permissions array from a handwritten permission string. The helper that opens the app's settings page checks Build.VERSION.SDK_INT against 9 and 8. On the newer branch it sets the action string for the application details screen and a package URI. Otherwise it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails. Each literal matches a framework constant: Manifest.permission.ACCESS_FINE_LOCATION, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8. Swapping them in lets the compiler catch misspellings and makes the version gates readable. Elsewhere in the project, restoration entry points are moving from display strings to PhotoOprType values, so this follows the same cleanup.

I use the constants directly rather than adding local wrappers, because the framework already provides them and readers will recognise them. This needs imports for android.Manifest and android.provider.Settings. The comparison operators stay as they are, >= GINGERBREAD and <= FROYO, so the two branches still cover every SDK level. With a modern minSdk the fallback branch is probably dead, and the whole check could go. That is a separate change, so I leave the structure alone. The comment above the check still describes the logic correctly.

Nothing observable should change. A quick check is to confirm the permission request still asks for fine location. On a current device, the settings helper should still land on the app details page for our package.